The steel combinations loop in AcierFragment uses a raw Map.Entry. The compiler warns about it, and the section formula needs explicit int casts to work at all. The loop should use properly typed entries so the warning goes away and the calculation reads cleanly. The output text and values must stay exactly the same.

Right now the loop over barres.entrySet() declares its variable as a raw Map.Entry. getKey() and getValue() therefore come back as Object, and the section formula has to cast each one with (int) before multiplying. That is noisy and produces an unchecked, raw-type warning. The map probably holds Integer diameters as keys and Integer counts as values, since the loop already casts both to int and the comment reads them as count and diameter. Typing the entry as Map.Entry<Integer,Integer> lets unboxing do the conversion, so the casts can go. The declared type of barres still needs a look to confirm it is parameterised as Integer to Integer. If it is raw, the typed loop variable will not compile.

Behaviour must not change. Integer times 0.1 is still double arithmetic, so Math.pow and the multiply by π give the same result as before. toString() on the key and value still builds the same "count HA diameter : section" text. LinkedHashMap keeps the smallest-to-largest order. A test could check that 3 HA12 still formats as 3.393 through df. This follows the same cleanup of redundant casts going on in the other fragments.